The demo's main screen has several bugs. Pressing Init again stacks another GL view and engine on top of the running ones. The string the engine sends with event 268435465 never reaches the activity's message handler. The "record screen" button silently ignores a missing or unreadable /sdcard/test.bmp and leaks the stream. Screenshot saving can leak its file stream. Every key press is swallowed, not just Back. The preview flag is never set after preview starts. The screen should behave predictably across repeated use and report failures, so the demo can be trusted when testing the engine.

Right now the activity constructor creates an anonymous Handler and throws the reference away. In the engine event callback, the case for 268435465 casts the argument to String and assigns it to the obj of a freshly obtained Message. That message is never sent, so the string is dropped. To deliver it I need a reference to that handler. I'll keep it in a private field, pushHandler, and replace the dead assignment with obtainMessage(1, the string) followed by sendToTarget. I still need to check that handleMessage actually does something useful with what equal to 1. The Handler is built in the constructor, which probably runs on the main thread, so messages should arrive where UI work is allowed.

The Init button calls initEngine unconditionally, and the existing comment admits that each press builds another GL view and engine. Guarding Init so it runs only once would be the smallest fix, but re-initialising is a reasonable thing to want in a test app. So I'll tear the current engine down first. If liveEngine exists, I stop the push when isPushing is set, clear the flag and reset startButton to "Start". Then I stop the preview, clear isPreviewing, remove glSurfaceView from previewContainer, and call destroyEngine and uinit. The order matters. Pushing depends on preview, and preview depends on the surface, so I unwind them in reverse. Removing the view before initEngine keeps the container from collecting stale surfaces. For the preview flag to mean anything, it also has to be set. The method that calls startPreview and then schedules the push 400 ms later never sets isPreviewing, so I'll set it to true right after startPreview.

The screenshot writer calls compress, flush and close in sequence. If compress or flush throws, the FileOutputStream is never closed. Wrapping those two calls in try/finally with close in the finally block fixes that, and IOExceptions still reach the existing catch. The record_sreen branch has the same leak: it passes openInputStream straight into decodeStream. I'll hold the stream, decode inside try/finally, and close it in the finally. decodeStream returns null when it cannot decode, and passing null to pushExternalPic is not something I want to depend on. So a null bitmap becomes an IOException naming the uri. The catch currently swallows everything, so I'll log with Log.e under TAG, and the comment will say failures are logged. The camera switch still happens before the file is read, and I'm leaving that order alone.

onKeyDown shows the confirmation dialog for Back but returns true for every key code. That means volume and other keys never get their default handling. I'll return true inside the Back branch and pass everything else to super.onKeyDown. The comment will say Back instead of every key.

For edge cases: pressing Init before any engine exists has to skip the teardown, which the null check on liveEngine handles. Pressing Init while a push is running must stop the push and reset the button label, so a later Start doesn't think a push is already active. If glSurfaceView is somehow not attached, removeView should do nothing harmlessly, but I want to confirm that initEngine always attaches the view it creates.

Tests should check these things. Pressing Init twice leaves exactly one GL view in previewContainer, and isPushing and isPreviewing end up consistent. Firing event 268435465 delivers a message with what 1 and the string as obj. Pressing record screen with test.bmp missing or corrupt logs an error and doesn't crash. A non-Back key returns whatever the superclass returns, while Back still shows the dialog.